In PianoActivity, the injected AudioManager field is called mVOLUME. The name breaks the usual mCamelCase field style and sounds like it holds a volume level, not the audio service. Inside startNotificationService, a local Intent is called intent1 even though it is the only intent there. I want both given plain, descriptive names so the activity reads clearly, with no change in behaviour for volume keys or the daily notification.

Right now PianoActivity receives an AudioManager through field injection into mVOLUME. The key-handling switch calls adjustStreamVolume on it for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, using STREAM_MUSIC, ADJUST_LOWER or ADJUST_RAISE, and FLAG_SHOW_UI. The all-caps name reads like a constant and hides what the object is, so I'm renaming it to mAudioManager. In startNotificationService, intent1 is the single Intent aimed at NotifyReceiver. It is wrapped in a PendingIntent and scheduled daily with AlarmManager. I'm renaming it to intent. Nothing about the calls or the flags changes.

The catch is that the field is injected by name. PianoActivity_MembersInjector has its own provider field, constructor parameter, assignment in injectMembers, and create() signature that all refer to mVOLUME. All of them have to become mAudioManager and mAudioManagerProvider, or the build breaks. I'm expecting the annotation processor to regenerate that class. Even so, whatever is checked in has to match. I should also search the project for any other mVOLUME reference, probably in a component or factory, and fix those too.

The intent rename is local to the method and carries no risk. No new test is really needed. The build passing proves the names still line up, not that injection works, since a null provider can get past construction and fail only when injectMembers calls get on it; pressing the volume keys should still change music volume with the system UI showing.